The splash screen's purchase handling reads product identifiers in a way that does not fit the Play Billing API the project builds against, so the premium check after connecting and the debug reset of the remove-ads purchase break. Both should read a purchase's product ID through one shared, consistent accessor so they build and behave as before.

In SplashFragment, two places look for the "buyremoveads" product. The purchase listener loop sets premium when an entry matches that product and is PURCHASED. The reset path queries INAPP purchases and consumes the matching one. Both call `skus.contains(...)` directly on `Purchase`. That list accessor is tied to a particular billing library version. The project's other billing code probably goes through a small shared extension in the util package that exposes a single product ID. Keeping this file on the raw list API leaves it out of step with the rest of the code and with the library version in use.

I'll import that extension and compare its value to "buyremoveads" in both places. I'm not adding another version-specific branch here. The loop's flag logic and the consume flow don't change. One open point: a purchase can carry more than one product ID, so I still need to check which one the helper returns. Other files that touch purchases probably change in the same way and should be checked. A test should confirm that a PURCHASED "buyremoveads" entry sets premium and that the reset consumes only that product.